The location settings screen has fallen out of step with the models, adapter and icon helper it uses, and it no longer builds. The home's default flag, the click handlers on the home, account and hub rows, row removal after an account is deleted, and the hub's Wi‑Fi icon all use API shapes that those classes no longer offer. Bring the screen back in line with them, with no change in behaviour. A default home must still never show as selected. A shared home must stay read-only. A deleted account's row must disappear. Each hub row must still show its Wi‑Fi icon.

Today the screen treats `home?.isDefault` as a property. It wires row clicks through setter-style calls on the binding models, such as `setNameClick { … }`, `setLocationClick`, `setDeleteClick`, `setAddAccountClick` and `setSettingClick`. It drops a deleted account row with `baseAdapter.removeItem(position)`, and it passes the result of `DeviceIconMapper.getWifiIcon(data)` straight into `xmlModel.icon`. These model and helper classes have been reshaped alongside the other screens that share them: the hub add and update flows and the account entry screen are all being moved onto renamed fields and methods. As a result, every one of these call sites here is probably stale.

The fix is to follow the new surface rather than change any logic. `isDefault` becomes a call, `isDefault()`. The click hooks become assignable properties, so I set `nameClick`, `locationClick`, `deleteClick`, `addAccountClick` and `settingClick` to explicit `View.OnClickListener` instances. A bare Kotlin lambda will not convert when the target is a property of a Java interface type, which is why the wrapper is needed. The adapter removal becomes `removeAt(position)`. I could add compatibility shims on the models to keep the old setter names. That would leave two ways to do the same thing, though, and the other screens are already moving to the new names, so I update the callers instead.

The icon is the one spot that needs more than a rename. The icon field holds a drawable, and `getWifiIcon` presumably returns a resource id, so I resolve it through `ColorUtils.getDrawable(this, …)`. The hub update screen already uses that helper for the same purpose, so this needs a new import of `unnamed.ColorUtils` and nothing else. I should confirm that `getWifiIcon` really returns an id and not a drawable before relying on this.

The surrounding behaviour must come through untouched. The default-home guard still forces `selected` to false. Handlers are still attached only when `isSharedHome == false`, so both a shared home and a null share state get no rename, relocation, deletion or sharing. The account delete listener still captures `data` and `position` at bind time and passes them to `onDeleteAccountClick`. Removal still goes by that captured position. The hub `enabled` rule still compares `position` against `(adapter?.getItemCount() ?: 0) - 1`, so the last hub row is disabled, and with no adapter the compared index is -1 and every row stays enabled. Other callers of the old model setters or of `removeItem` elsewhere in the project still need a look.

Tests should check four things. A default home binds with `selected` false. A shared home's model has no name, location, delete or add-account listeners, while an owned home has all four. Deleting an account removes exactly the row at the bound position. A hub row's icon is a non-null drawable, the offline suffix appears in the text when the device is offline, and the enabled flag is false only for the final hub row.